On the search results screen, a pull-to-refresh that ends in an expired login, a non-success response code or a network failure leaves the refresh spinner turning forever. Also, when a refresh starts, the list keeps showing stale rows even though its data has already been cleared. Both should behave correctly.

In SearchResult, the success handler returns early when the login has expired or when the code is not 1, and it only resets isClick, plus a toast on the expired login. The failure handler only resets isClick and shows a toast. On none of these paths is listView.onRefreshComplete() called, so the PullToRefresh indicator never stops. I call onRefreshComplete on each early return and in onFail. I do not fold these into one shared exit, because the success path probably already finishes the refresh itself, and I want to leave that path alone. I should check that the success path really does.

The refresh handler resets skip and clears orderList and keys, but it does not notify orderAdapter. The ListView therefore still holds rows that no longer exist in its backing data until the response arrives. That can go wrong if the user touches the list in that gap. I notify the adapter right after clearing. NoticeView and WaitForEvluate need the same two fixes. A test should check that the indicator stops on an expired login, on a code other than 1 and on a failure, and that the list shows empty as soon as a refresh starts.